With the coach turned on, pressing << to take back a move and then >> replays the coach's suggested move instead of the move that was actually played. Redo should always restore the move that was taken back, whatever help setting is active.

The << handler calls undoMove and then setActualMoveStr. When help is active, the coach's search inside undoMove can probably write its own best move into the same slot of ActualMoveStr that >> later reads, so the redo history is replaced by the coach's suggestion. I'd rather not change undoMove or the coach's search, since other callers may rely on that behaviour. The smaller fix is to remember MoveStr[MoveNumber-1] before undoing and put it back into ActualMoveStr[MoveNumber] after setActualMoveStr. The MoveNumber > 0 guard keeps the index valid.

The existing test replays "e4 e5 Nf3", and Nf3 is probably a move the coach might suggest anyway, which would hide the bug. I'll switch the test to "e4 e5 Ke2", an unlikely engine choice. I'll set chess.HelpMode to 3 before <<, assert that >> gives back the king on e2, then reset HelpMode to 0 so the New Game part is unaffected.